The game activity builds its game-list grid adapter in two places: the player branch and the SDK branch. The two copies are identical and set the game name and load the icon with Glide after resolving the URL scheme. Any change to how a game cell is rendered has to be made twice, and the copies can drift apart without anyone noticing. I want one definition of how a game cell is bound, used by both entry paths. The visible behaviour of the grid stays the same.

In the player branch that is not a web game, and in the SDK branch, the activity creates an anonymous SimpleQuickAdapter<GameModel> over R.layout.item_game. Each one overrides convert. It sets R.id.game_name from getGameName() and loads LoginHelper.resolveUrlScheme(getIconPic()) into R.id.game_icon through Glide.with(FLGameActivity.this). The two bodies match character for character. Only their indentation differs.

I'll move the construction into a private factory method on the activity that returns the configured adapter, and have both branches assign gameListAdapter from it. The rest of each branch stays as it is. The player path still sets the adapter on mGameGridView and calls mPresenter.loadGameListForPlayer(). The SDK path still calls addAll with an empty list, then setAdapter, then mPresenter.login().

I prefer a method that makes a new adapter each time over a shared field initialised once. The adapter takes `this` as its context and belongs to a single onCreate-style setup, and a factory keeps that per-instance creation explicit. A named inner class would also work, but a method returning the anonymous subclass is the smallest change. It keeps the Glide context as FLGameActivity.this.

No callers outside this file are involved. The parallel cleanup elsewhere, where ActTask now calls ActPopManager.parseSavedTime, is a separate deduplication and does not touch this class. A test, if any, should check that in both the player and SDK paths a bound cell shows the game name and requests the resolved icon URL. The grid should get a non-null adapter before the presenter call in each path.